QueueResponse and the other protobuf message classes type their parser as com.tradplus.ads.ca4 or mf4. These are unclear names from an unrelated ad package, not protobuf types. Callers of parser() should get a standard com.google.protobuf.Parser, so the classes stay independent of that package and usable with ordinary protobuf code.

QueueResponse declares its lazily filled static PARSER field and its public parser() method with the type ca4, imported from com.tradplus.ads. parser() returns DEFAULT_INSTANCE.getParserForType(), and the runtime provides that method, so its result should already be a protobuf Parser. The field and the return type should carry that same type. Pulling in a class with an unclear name from an ad library couples the message to that library and gives callers a type they cannot sensibly use. I will import com.google.protobuf.Parser, retype the field and the method, and leave the volatile declaration and the body unchanged.

The same mismatch exists in GameStarting, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams, TeamQueueStop and probably others. Some use ca4 and some use mf4, so each one needs the same edit. After that I need to check that nothing still refers to ca4 or mf4. A test should parse bytes through QueueResponse.parser() and confirm that the value comes back the same, and that parser() returns the same instance on repeated calls.